The blink runnables that toggle the current-time view pass bare integers, 0 and 4, to setVisibility. One of them needs a comment just to explain what the numbers mean. The calls should say visible and invisible plainly, so readers don't have to decode the numbers and the blink behaviour stays the same.

In BlinkRunnableB, when timeCurrentView is toggled, loadingFlag picks between setVisibility(0) and setVisibility(4). A two-line comment sits above these calls to explain that 0 is VISIBLE and 4 is INVISIBLE. BlinkRunnable2 and BlinkVisibilityRunnable use the same literals with blinkVisible. The values are correct. The problem is only readability, and the only thing that explains them is a comment that can drift from the code.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the framework's own names for the same values, so behaviour does not change. I'll keep INVISIBLE rather than switching to GONE, because the layout space has to be kept. The comment shrinks to note just that. The flag flip and the null-guarded phase stay exactly as they are. Other classes probably use the same literals, so I'll search the project for them. A test should confirm that successive runs still alternate VISIBLE and INVISIBLE.